The activity screens that show a daily item (the Words screen and its siblings, such as the patterns, palettes, random quote and "on this day" screens) each begin onCreate with a long run of view lookups, and every lookup carries an explicit cast to TextView, TableRow, ImageView or TableLayout. With a current compile SDK these casts are redundant, so the build and IDE flag each one as a warning. The clutter hides real warnings and makes the setup code harder to read. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour on any screen.

In onCreate, Words calls setContentView(R.layout.words) and then fills its fields: text, create_date, title, tbar, refresh, the countdown labels tDays through tD, the rows imagerow and cDownrow, image, and comp_table. Each value is wrapped in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic (returning a T that extends View), so the compiler infers the type from the field and the cast does nothing except produce a warning. This is a cleanup, not a bug fix.

My plan is to drop the casts and keep the field types. I considered changing the fields to plain View or using local variables, but that would push casts into the later calls such as setTypeface and setText, which is worse. Behaviour stays the same. The generic method casts unchecked at the assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException when the screen opens, exactly as the explicit cast does now. That only holds if the compile SDK really declares the generic signature. If it does not, the build breaks, so I'll confirm that setting before I start. Anything that follows in the method, such as the database helper, the cursor reads of used_num and used, and the BebasNeue typeface setup, I leave alone.

The same block of lookups is repeated in patterns, palettes, randomQuote and thisday, so I'll clean all of them in the same pass. Other activities may use the same pattern and still need a look. There is no logic to unit test. What has to be checked is that the project compiles with the casts gone and that each screen still inflates and shows its title, date, image row and countdown values without a ClassCastException.